The Add and Edit customer forms do not block the main window while they are open. The user can keep working in the table behind them, and the form can appear before its title and position are set. The form should open titled, centred on the main window, and truly modal, so that edits cannot interleave.

The add and edit methods call a shared setup routine, which ends by making the dialog visible. Only after that do they set the title, call setLocationRelativeTo(superFrame) and set APPLICATION_MODAL. So the dialog is shown before it is configured. Since the call to setVisible returned straight away, it was probably modeless when shown, and the later modality setting does not block the window that opened it. I move setVisible(true) out of the shared routine and put it last in both the add and the edit paths. Setting the modality inside the shared routine would not work, because the title is specific to each caller and, like the location, must also come before showing.

Once the form is really modal, the click that opens it blocks until the form closes, so the tests have to change. They need to press Add and Edit from another thread, and Ctrl+A in the table needs to be dispatched through invokeLater. A test should check that the Add click has not returned while the form is showing, and that it returns after the form is filled in.